Case 11 of ServiceFactory3 builds the Sheet view model factory through a generic ModuleBuilder with an unclear add method. Other view models already build theirs through the AndroidX initializer factory builder. This one should do the same, so the wiring is consistent and readable.

Right now case 11 creates a ModuleBuilder, makes a Mapper(17) as the initializer, and registers it against the Sheet class reference through add. It then returns whatever build() produces. AlternateDisplayViewModel has moved to androidx InitializerViewModelFactoryBuilder, with addInitializer and build, and now types its field as ViewModelProvider.Factory. This branch should follow the same pattern so both view model factories are created one way. I'm swapping the builder type and the add call to addInitializer. The Mapper(17) initializer and the Sheet class reference stay as they are, so the registration itself does not change.

I have not confirmed that ModuleBuilder behaved exactly like the AndroidX builder, so that still needs a look. I also need to check two other things. Mapper has to fit the initializer parameter addInitializer expects, and whoever calls case 11 has to accept a ViewModelProvider.Factory as the result. A test should ask the returned factory for a Sheet view model and check that it goes through the Mapper initializer.